Two problems affect the online background and sticker grids in the editor. First, sticker thumbnails can end up in the wrong cell. When a cell scrolls away and is reused for another sticker, a thumbnail request from its old sticker can finish late and replace the correct picture. Second, if loading a further page of backgrounds or stickers fails, for example because the server cannot be reached, scrolling to the end afterwards no longer loads more items, even once the server is back. Both should behave correctly, and tests should guard against these regressions.

In the sticker adapter, `getView` either shows an already downloaded thumbnail through `ImageLoader_code` or starts a Volley image request. That request's `onResponse` calls `setImageBitmap` on whichever holder the row had when the request began. Rows are recycled. If a cell is first built for a far item whose thumbnail is not yet downloaded, then reused for item 0, the pending answer for the far item still lands in that cell and overwrites it. I plan to store in the holder the thumbnail link the row shows now. The callback will only apply its bitmap when the item's link still matches that stored link. I prefer this to cancelling requests, because the holder is already the object that is shared across reuse, and a string comparison needs no bookkeeping.

In `MainActivity`, the error paths of the background and sticker page requests show a toast and dismiss the progress dialog. They do not hide `mLLShowLoadingStickerBgGetServer`. This covers both `onErrorResponse` and the non-success branch. My guess is that the scroll-to-end paging treats that visible loading row as "a request is in flight" and refuses to start another, but that guard still needs a look. Calling `hideLoadingGetServer` on each of those four paths should free paging again.

The first test has to build the race on purpose. The grid is shrunk to 100 pixels high so that position 19 is off screen. After the first visible thumbnail has loaded, I ask the adapter for a view at 19 with no convert view, which starts a network request. I then reuse that same view for position 0, whose thumbnail is now on disk. A second, fresh view for 19 gives me something to wait on: once its drawable is a `BitmapDrawable`, the stale response has very likely arrived as well. The check compares a pixel of the reused cell with item 0's file in the server's sticker folder.

The second test loads the first background page of 9 items and stops the server. It scrolls to the end, waits for the `mess_error_server` toast, restarts the server, scrolls again, and expects 12 items. It then does the same for stickers: 20 items, then the "Cannot connect to server!" toast, then 25 items. This covers both `onErrorResponse` paths. The non-success branches are harder to trigger from the test server, so they rely on the same fix without a test of their own.